The shared activity base class in app.listener is called LanguageActivity2, a name that does not say it is the common parent of the app's screens. GallerySelectActivity and the other activities should extend a base class whose name makes its role clear, so that readers can follow the hierarchy without guessing.

GallerySelectActivity currently extends LanguageActivity2 and imports it from app.listener. That name is unclear. The "2" suffix says nothing about its purpose, yet the gallery, camera, write, banner and collage screens all inherit from it. I want to rename it to BaseActivity and point every subclass at the new name. Adding a second class alongside the old one would leave two names for the same parent, so a rename is cleaner. For this file the work is only the import and the extends clause. No behaviour in the gallery screen should change.

The same rename has to reach every activity that extends the old class, including WriteActivity, CameraActivity, PhotoCollageActivity and BannerActivity. A search for any remaining LanguageActivity2 references, such as manifest or reflection uses, still needs a look. Since this is a pure rename, a successful build plus launching each affected screen is the main check.